The red-packet password screen no longer lines up with the shared UI helpers and wallet screens the rest of the app uses. It calls a layout helper, dialog helpers and a pay-password screen whose names don't match what the project offers now, so the screen can't be built and used as it is. It should behave as it does today: the empty state sits centered near the top, errors show in a dialog that closes the screen, and users without a pay password are offered the setup flow.

Right now PwdRpActivity places its empty view over the list with LayoutHelper.createFrameWithMargins: wrap-content size, CENTER_HORIZONTAL, and a 40dp top margin. On a load error it joins the code and message with a space and shows them through showMessageDialog, with a dismiss listener that calls finishFragment. When no pay password exists, showSetPasswordDialog calls showAlertDialog with the PwdRpNoPayPwd text, a "Set" button and confirm and cancel handlers. The confirm handler builds a Bundle with type 0 and isfromsend true and presents PayPasswordActivity. Those helper names and that screen class are probably out of step with what the base fragment, LayoutHelper and the wallet package provide. Sibling code such as GroupInfoFragment is moving its own dialog calls to showAlert in the same way.

I'd rather rename the call sites than add alias helpers to the base classes. Aliases would keep two names for the same thing alive, and the rest of the codebase is converging on createFrame and showAlert. I'll switch to createFrame with the same arguments, use showAlert for both dialogs, and present SetPayPasswordActivity with the same bundle.

The main risk is overload resolution. The two showAlert calls take different argument shapes, one being message plus dismiss listener and the other message, button label and click handlers. I need to check that each resolves to a version that keeps the current behavior, and above all that dismissing the error dialog still finishes the fragment. I also need to confirm that the setup screen reads the "type" and "isfromsend" keys the way the old screen did, and that createFrame takes the width, height, gravity and margin order used here.

A test should pin down three things. The empty view stays horizontally centered 40dp from the top. An error shows "code message" and closes the screen on dismiss. Choosing Set on the no-password prompt opens the password setup screen with type 0 and isfromsend true.